The Numbers game misbehaves at two lifecycle points. If the screen is turned while the end-of-round result is showing, the game should come back cleanly with a fresh round and the timer reset to 90. If the player makes a move, leaves the app and returns before the computer's solver has finished, the solution offered after time runs out should be for the puzzle as it was first dealt, not for the board after the player's moves. Players rotate and switch apps all the time, so both cases need to work and need tests that guard them.

The Numbers tests build the activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. That means they cannot drive any lifecycle step, so rotation and leave-and-return are never exercised. I need to keep the ActivityController in both tests. In roundCombinesRefusesUndoesAndScores, after the "you are close" dialog is checked, I call controller.recreate(). The rebuilt activity's R.id.time should read "90", which shows that a new round started and that the old result did not linger or crash. The related activity changes probably live in files I still need to check. The MainActivity and WordActivity tests get the same recreate treatment.

For solutionAfterTimeUpReplacesPleaseWait, the order of steps matters. I have to read the six tile values before any move, because combining n1 plus n2 changes what the tiles show. Those captured values are the puzzle as dealt. Next I make one move with n1, plus, n2. Then I run pause, stop, restart and resume on the controller. The background executor is overridden to a list, so the solver task stays pending through all of that, which is the "not done yet" case. Only after that do I run out the clock, ask for the solution, drain the background runnables and idle.

The assertion compares the dialog text with a fresh Solver().solve on the captured numbers and the target. If the solver was fed the board after the move, or was restarted from the current tiles on resume, the expression would differ or the dialog would still say please wait. The existing check that computerSolution starts disabled stays at the top. The new ActivityController import is the only other change this file needs.